Importing execution history breaks when a history item's record counts (processed, succeeded, failed, malformed) exceed the 32-bit integer range. Large jobs can plausibly process that many records, so their history entries should import with the exact counts rather than failing or being truncated.

When ExecutionHistoryImporter reads each JSON history object, it pulls the four record counters with jsonObject.getInt. That caps them at the int range, so a count beyond it either fails to parse or comes back wrong, depending on how the JSON library handles the overflow. The counts are tallies of records, and large jobs can probably exceed that range, so the reader should use getLong for all four fields: RECORDS_PROCESSED_FIELD, RECORDS_SUCCEEDED_FIELD, RECORDS_FAILIED_FIELD and RECORDS_MALFORMED_FIELD. I keep the field-name constants as they are, including the odd spelling of the failed one, since renaming it could break existing files.

This only works if the history item's setters take long. I still need to check those setters, and also the exporter and anything else that reads these values, so that nothing narrows them back to int. Smaller values still parse the same way. A test should import an item whose counts are above the int maximum and confirm each one comes back exactly, and also confirm that ordinary small counts still round-trip.